Callers of the shared view-model `execute` helper name its success callback and loading/error options inconsistently. Some use `onNextAction` and `typeLoading`, others use `success`, `loadingType`, `type`, `retry` or `requestCode`. Every call site should use one consistent naming so they read alike and compile against a single signature.

In this view model, `onDeleteDevice` and the password login pass `onNextAction` for the result lambda. `onDeleteDevice` also passes `typeLoading = 5`. Other view models already use `onSuccess`, and still others use names like `retry`, `requestCode`, `isShowProgress` or `isSilent` for what is probably the same pair of options. The base `execute` is being settled on `onSuccess`, `showLoading` and `displayAlertError`. So I rename the arguments here to match: `onSuccess` for the callbacks and `showLoading = 5` for the delete-device call. The values and lambda bodies stay as they are.

Keeping the old names as overloads or aliases would just keep the inconsistency, so I update the callers instead. That means every other call site has to change too, including LinkAuthen, Authen, Vote, Survey, Watch and BaseApp. Nothing should behave differently, so the main check is that the project compiles. It is also worth confirming that login and device deletion still set `_statusAuthen` and log the behavior the same way.